The name rows in the V2 passenger form behave differently from the phone and email rows. The custom certificate-number keyboard goes away only when the user presses Next in a name field, not when the field gains focus. Tapping a name field while the certificate keyboard is open can leave it on screen next to the system keyboard. The name rows should dismiss the certificate keyboard on focus and keep focus on the tapped field. They should also use the same row parameter names as the rest of the form.

In `PassengerFormPageV2Content`, the Chinese name row and the two `BilingualField` rows for surname and given names each pass an `onNext` lambda. That lambda sets `activeCertificateIndex` to null and calls `focusManager.clearFocus(force = false)`. Nothing responds to focus itself. The personal rows (phone, email) already call `dismissCertificateKeyboard(focusManager, activeCertificateIndexState, false)` from their focus callback. So moving into a name field while a certificate number is being edited probably leaves the custom keyboard up until Next is pressed. The names also use older parameter names, `hint`, `helperText` and `onValueChange`, on `BilingualField`. The rows elsewhere in the form now use `label`, `placeholder`, `onFocus` and `onChange`.

I will wire each name row's `onFocus` to the shared `dismissCertificateKeyboard` with `clearFocus` false. Clearing focus there would drop the focus the user just gave the field. I won't keep a copy of the inline lambda, because the page's local helpers now delegate to the same shared function. I will drop `onNext` rather than keep it next to `onFocus`. What Next does afterwards depends on the row's own default, which still needs a look. I will rename `hint` and `helperText` to `placeholder` and `subLabel`, and `onValueChange` to `onChange` on `BilingualField`. The Chinese name keeps `onValueChange`, matching the other `CommonFormRow` call sites. The input rules stay as they are: the 50-character cut with its toast, and the surname and given-name filtering to letters capped at 100.

A test should open the certificate keyboard, then focus each name field. It should check that `activeCertificateIndex` becomes null and that the field keeps focus. It should also check that pasting 52 characters into the Chinese name keeps 50 and shows the toast.